The company-description item on the job detail screen still uses the old name of the shared image-load callback, which is being renamed across the app. It needs to use the new callback type so it keeps compiling, with the logo behaving exactly as before.

This item loads the company logo through NetworkImageView.loadBitmap, passing an anonymous ImageLoadCallback<Bitmap> to the builder's setCallback. Its onCallback(Bitmap) sizes the icon from the loaded bitmap, and a null bitmap hides the icon. Nothing about that logic is wrong. The callback interface is simply being renamed project-wide to ImageLoadingTimeControllerListener, so this file's import and its anonymous class have to follow.

I could leave the old name behind as a thin alias or subtype so untouched callers keep working. That would leave two names for one contract, so I'd rather move every user over together. Other item classes and adapters that set image callbacks, some with Bitmap, some with Boolean and some raw, are being switched the same way. I'm keeping the Bitmap type parameter, the onCallback override and the body unchanged, so behaviour stays the same. There's no new logic to test. The build has to compile, and a quick check should confirm that a real logo still sizes correctly and a null bitmap still hides the icon.